The build compiles resources with aapt v1, which forces attr to be type 1. The code's R classes expect attr at 0x7f04xxxx and anim at 0x7f01xxxx. The resource table and the code can therefore disagree on what an id means, and themes or animations may resolve to the wrong thing. We want the compiled table to hold exactly the code's numbers, with attr and anim under the code's type ids. We also want a test that fails if this ever drifts.

Today the mobile start test checks that the app is a com.fenletra.app.App. It also checks a couple of pinned resources: that R$id.tv_retry maps back to "tv_retry" and that common dimen dp_10 comes out at 10dp. Those checks cover ids and dimens only. Nothing confirms that attr and anim ids from library R classes land on the right types. That is the risky part, because aapt v1 places attr first while the code holds attr as type 0x04 and anim as type 0x01. public.xml can pin the entry numbers but not this type order. The build step that trades the two type ids afterwards, across resources.arsc, compiled XML and R.txt, is what has to be proven.

I'm moving the resource checks out of the mobile start test into their own test. That test is about the resource table matching the code's numbers, not about which App class starts. It keeps the tv_retry and dp_10 assertions. It adds getResourceTypeName checks: leanback's browseTitleViewStyle must report "attr" and lb_decelerator_2 must report "anim". A type check alone wouldn't catch a bag whose keys or parent weren't swapped.

So the test also builds a Theme from appcompat's Theme_AppCompat and asserts that colorPrimary resolves. That exercises style parents and bag keys, which the swap tool rewrites. It needs an import of TypedValue.